Several places in this lambda cast a value to a type it is already known to have. Examples are `(ImageListSuccess) state` when reading `items` and `isLoadingMore`, and the `(TextLayoutResultProxy)` cast on the result of the text-layout provider. These casts add noise, hide the real types, and make the grid and cursor-rect logic harder to read. The code should rely on the declared types directly, behave exactly as before, and match the same cleanup going on across the codebase.

Two branches of the lambda do redundant casting. The grid-building branch reads `((ImageListSuccess) state).items` and checks `((ImageListSuccess) state).isLoadingMore`. If true, it appends one extra item after all list items. The cursor branch casts `index.getTextLayoutResultProvider().invoke()` to `TextLayoutResultProxy` before null-checking it. I'm treating `state` as already typed as `ImageListSuccess` where it is captured, and the provider as returning a `TextLayoutResultProxy`. That means the casts do nothing at runtime beyond a check that can never fail. I should confirm both declarations compile without the casts before relying on that.

I'll drop the casts rather than introduce new locals or a helper. That keeps the change minimal and matches the same edits in other classes, such as `TourListObserver`, `DependencyDaoImpl`, and the `MultiCaseLambda` cursor code. A wider refactor would risk changing behaviour in composition code that is sensitive to ordering. The null handling for `pageNumber` stays: a null proxy still passes null into `getCursorRect`.

The edge case is whether `state` is really declared as `ImageListSuccess` rather than a broader UI-state type. If it is broader, removing the cast breaks compilation, so that needs a look. A test should pin down that the grid still creates one slot per list entry, that the loading item appears at the end only when `isLoadingMore` is true, and that the cursor rect is still computed, flipped for RTL and null-safe when no layout is available.